When a user changes the date on the entry editor or the event editor, only the stored date and its label update. The start and end times stay on the old day. They should move to the newly picked date, keeping the chosen times of day and the duration.

In both branches, onDateSet calls calendar.set(year, month, day), writes DateUtils.toMillis(year, month, day) into the screen's date field, and refreshes startDateText. For the first screen the date field is entryDate, and for EventEditActivity it is entryDate2. The start and end instants are separate fields: startMillis/endMillis on the first activity and startTime/endTime on the event screen. Nothing touches them, so they stay anchored to the previous date. The fix is to compute the difference between the new date's millis and the old stored date before overwriting it, then add that same shift to both start and end. That keeps the time of day and the duration without rebuilding either value from the calendar. I have to read the old value first, or the shift comes out as zero.

This probably assumes entryDate holds midnight of the same day start falls on. If it were never set, the shift would be huge, so the initial values still need a look. Shifting raw millis across a DST change may move the wall-clock hour; a test should pin that start and end keep their times of day and duration for a plain date change, and check the event screen uses entryDate2.